The settings screen opens the password-reset screen and then waits for its result using bare numbers: request code 1002, and result 2003 to mean the reset succeeded. Other screens also use raw codes for results and states. If the two ends stop agreeing, the logout after a password reset quietly stops happening. These codes should be named and shared in one place.

Right now SettingsActivity starts ResetPwdActivity with startActivityForResult and the literal 1002. In onActivityResult it calls logout() and onBackPressed() only when requestCode is 1002 and resultCode is 2003. The comment above that call has to explain both numbers. Nothing ties 2003 to whatever the reset screen passes to setResult, so the two files can drift apart without any error. The codebase already has a CommonConstants class in the constant package. I'm replacing these codes across several screens, with LOGIN_ACTIVITY in CourseDetailActivity, AUTH_SUCCESS in AuthentificationActivity, and STATE_EXAM/STATE_PRACTICE in the exam adapters. So the clean fix here is to statically import RESET_PWD_ACTIVITY and RESET_PWD_SUCCESS from CommonConstants and use them in place of 1002 and 2003. I don't want private fields inside SettingsActivity, because the reset screen has to refer to the same value.

The values have to stay 1002 and 2003, or the current flow breaks. The place in the reset screen that calls setResult probably needs the same constant, and I still need to check it. The logout path itself stays the same. A test should check that a RESET_PWD_SUCCESS result for RESET_PWD_ACTIVITY triggers logout, and that any other request or result code does not.